The style editor test can still pass when the preview page freezes. Its 30 s wait easily absorbs one hang of SWT's 10 s evaluate timeout in the page's callback. The test should fail unless the preview gets its background colour within 10 s of opening the editor, so such freezes are caught.

Right now the test opens Basic.iiziStyle and polls the browser with ModuleProjectFixture.waitFor for up to 30000 ms. It waits until the preview's body background starts with "rgb". The comment says this checks that there is no freeze, but it doesn't. A single stall of SWT's 10 s evaluate timeout still fits inside the 30 s budget. The wait also starts only after EditorProjects.open returns, so any blocking during the open itself is never counted.

My plan is to record the time before calling open. I'll cut the waitFor limit to 10000 and also require the total elapsed time from that start to be under 10000. Cutting the limit alone would still leave the open time unmeasured. With the total bound, any full evaluate timeout anywhere in the sequence makes the test fail. The failure message should name the 10 s limit, and the comment should spell out what freeze is meant. The font-faces test needs the same treatment, with a 20 s total. There the timer starts before the import wizard, because the import itself opens the editor.